The voice-message list fragment still sits on the older fragment base class, while the rest of the app's MVP fragments are being moved onto the shared BaseMVPFragment. Keeping two parallel bases means duplicated lifecycle, view-binding and tip handling, and makes the older base harder to retire. The recording screen should run on the common base with no visible change. Pull-to-refresh, multi-select delete, mark-all-read with its success or failure feedback, opening a voice detail, and the event-driven refreshes must all behave as they do today.

RecordingFragment extends BaseMvpFragment and leans on what that base gives it. It uses an inherited activity field to build the VoiceListAdapter, the LinearLayoutManager, the ClassicsHeader and the intent for VoiceMsgActivity. It reports mark-all-read through showSuccessToast and showFailToast. It overrides a no-argument initView, where it creates the adapter before initListener runs and calls registerEventBus itself. In onDeleteResult it checks whether activity is a MainActivity, tells it about the delete with a TabVisibilityEvent, and then reloads the list. PlatformInformFragment2 is being moved to BaseMVPFragment in the same way, so this fragment should follow the same pattern rather than keep the old base alive on its own.

On BaseMVPFragment the hooks look different. initView takes the inflated View and does not bind ButterKnife for me, so I call ButterKnife.bind(this, view) first. It has to come before voiceRv or mRefreshLayout are touched, or the @BindView fields are still null. The host reference is named context, so every use of activity becomes context. That includes the instanceof MainActivity check before messageDelEvent, which keeps its meaning: the delete is reported to MainActivity only when it hosts the fragment, and the list reloads in every case.

The tips become showSuccessTip2 and showErrorTip2, which go through the hosting BaseActivity like the other BaseMVPFragment helpers. The same string resources stay in place. I could use the plain showToast forwarder the base is gaining instead, but that would drop the success and error styling the old calls had.

I am removing the explicit registerEventBus call because PlatformInformFragment2 drops it too, which suggests BaseMVPFragment takes care of registration. I still need to confirm that, because this fragment depends on ChooseStateEvent and CommandRefreshEvent. If registration is missing, selection mode and command-triggered refreshes would stop without any error. Unregistering on destroy also needs checking so it does not happen twice. A second edge case is the timing of context: it should be non-null when initView runs and when the network callbacks return. A delete result that arrives after detach probably just skips the MainActivity notice and still calls refreshList, so it is worth checking that refreshList copes with a detached fragment.

Other fragments on BaseMvpFragment probably need the same migration before the old base can go away. Testing should show that views are bound before the adapter is attached and that initListener finds a non-null voiceAdapter. A posted ChooseStateEvent and a CommandRefreshEvent should still reach the fragment. Mark-all-read should zero the unread counts and show the success tip, or show the error tip on failure. A delete should call messageDelEvent only when MainActivity is the host and should reload the list every time.